The parallel fetch behind anime search hands back both results as untyped values. Because of that, callers and the merge step can't tell which side holds movie streams and which holds series. It should return the VOD stream list result and the series list result under their real types, so the search merge compiles against real models and is easier to trust.

Today DualFetchCoroutine is a suspend function type taking a CoroutineScope and returning Pair<Any?, Any?>. It pulls the repository, username and password from the CatalogViewModel that owns it, and every consumer has to cast what comes back. The anime search loader is moving to call DualFetchCoroutine directly and feed the pair into a merge that expects Result<List<VodStream>> first and Result<List<Series>> second. An untyped pair would force unchecked casts there, or simply not compile. So I am narrowing both the supertype and the invoke signature to Pair<Result<List<VodStream>>, Result<List<Series>>> and importing Series and VodStream.

The order matters. The first element has to be the streams and the second the series, matching the merge's parameters. The loader destructures the pair as seriesResult and channelsResult, and those names are probably misleading, so that is worth a look. The repository calls inside the body still need checking to confirm they actually return those Result types. A test should pin the order: a stubbed repository with distinct stream and series lists, asserting that each lands in the right slot.